StartApp and SplashScreenTest each carry their own copy of the loop that waits up to 10 s for the splash screen to launch the next activity, and the copies have drifted: only StartApp's idles the main looper. The wait should live in one shared helper both use.

StartApp builds the launcher activity with Robolectric, then loops in 100 ms sleeps for up to 10000 ms, idling the main looper each pass and polling shadowOf(splash).getNextStartedActivity() until an Intent shows up. SplashScreenTest has nearly the same loop but never idles the main looper. So if the splash posts its startActivity through the main looper, that test probably only passes by luck of timing. The Screens helper class already holds shared test utilities, including one that idles the main looper, so the wait belongs there as a static nextStarted(Activity) that returns the Intent.

I keep StartApp's version, with the idle, since it covers both cases: a start made from a background thread, and one posted to the main looper. The edge case stays the same: after 10 s with nothing started, the helper returns null, and callers then fail on next. Both call sites switch to the helper. StartApp no longer needs shadowOf or Looper, so those imports go. SplashScreenTest's assertions on the class name and isFinishing pin down that the helper still returns the real Intent.